Every secondary screen built on the swipe-back base activity sets its own title text and wires its own back-arrow click handler to close itself. This copy-pasted setup has drifted between screens. We want one shared way to get a titled bar whose back arrow closes the screen, so all screens behave the same.

In UserMainPageActivity's onCreate, after setContentView, I look up tvTitle and set it to PostModel.nameOf(user). Then I attach a BaseClickListener to imgBack that calls finish(). StarDetailActivity, WritePostActivity, PostListActivity, PostDetailActivity, AboutActivity and ShowSignInActivity repeat the same two steps with small differences. Some use BaseClickListener and some use a plain View.OnClickListener. All of them extend BaseSwipeBackActivity, so that base class is the natural home for this setup. It needs to import the base module's R for tvTitle and imgBack.

I'm choosing one protected helper that takes the title and also wires the back arrow. Just sharing a listener object would still leave two calls in each screen. The helper has to run after setContentView, otherwise findViewById returns null. Every layout that uses it must contain both ids, which I still need to check.

The helper uses a plain listener, so the back arrow probably loses whatever click debouncing BaseClickListener adds. That's acceptable for a call to finish(). In this file, BaseClickListener stays in use for the follow button, so its import stays. In the other screens I remove imports that are no longer used.

A test should confirm that the title text shows up and that tapping imgBack finishes the activity.